The Robolectric tests for outages, efficiency, applications and payment plans each repeat the same long chain to reach the latest dialog's view. They also repeat menu-navigation and dialog-text boilerplate. This makes the tests noisy and fragile. I want one shared way to reach the current dialog, used consistently across these tests.

Right now OutageTest reaches the latest dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() twice. Once is to find the "Done" button after reporting an outage. The other is to read the error text after searching "99999". MyApplicationsTest and EfficiencyTest use the same chain. PaymentPlanTest has its own private dialogTexts() helper that null-checks the dialog. Every copy either repeats that expression or grows its own small helper.

I'm putting a dialog() accessor on TestApp, plus dialogTexts() where the null-safe list is needed, and pointing all these call sites at it. I'm not keeping per-class helpers. OutageTest only needs its two call sites switched to TestApp.dialog(). The assertions should stay exactly as they are: "Done" is still clicked, and "Outages err msg enter city zip" is still expected in the dialog while "Sangamon" and "Morgan" are expected in the dashboard. I still need to check whether dialog() should tolerate no dialog, the way PaymentPlanTest's helper did.